The EV charging and climate programs screens and the companion app screens can't get their dependencies today. Opening the programs screen or any of its steps (no-program, programs list, create, charge, climate, long-poll dialog) finds nothing to inject it. The car page's programs tile and the companion app tile have no view model the factory can build. These features need to work end to end. The car page tile and the programs screens must read and edit the same EV settings, so that changes made in one show up in the other.

The app's component builds its view model factory from a fixed class-to-supplier map, finished with buildOrThrow. It also builds an Android injector map keyed only by class, and the comment there says a class with no entry gets no injector. Neither map knows about ProgramSettingsViewModel, EvProgramViewModel or CompanionAppViewModel. Neither knows EvActivity or its fragments. So asking the factory for those view models, or injecting those screens, has nothing to use. That is the whole gap: the feature code exists, but the graph never wires it.

The EV side needs one shared EvRepository. The car page's programs tile loads the car's EV settings into it through GetCarPageProgramsSettingsStateUseCase. The EV program screens then read, edit, save and clear those same settings. If each view model got a fresh EvSettingImpl, edits made in EvActivity would never show up back on the tile. I will hold it in a synchronized lazy field, the same as other app-wide singletons. Building it per call and relying on the view model's lifetime would be simpler, but the two view models live on different screens, so only an app-level instance gives them common state. Its temperature source is a FirebaseTemperatureSettingSource over FirebaseRemoteConfig.getInstance(). That class now exposes temperatureSetting as a property and reads through the converter it is given. I still need to confirm that what dadcDealersRepositoryProvider yields really fits its JsonConverter parameter. The defaults stay at 21, within 16 to 28, when parsing gives nothing.

EvProgramViewModel takes a long list of collaborators. Most are stateless mappers, wordings and analytics trackers built from wording(), stringResources() and the analytics repository. The stateful ones each have a real source. EVPollingUseCase follows the command's long poll through a PollingService and a LoginInfoRepository over srpService(). PostEvSettingsUseCase posts through carRepository(). The V2G orders come from an endpoint made by the HTTP client against apiConfiguration(). I will build the endpoint once per view model rather than cache it, since it is cheap and carries no state.

For the companion app, the association manager, calendar sync repository and trust agent controller each hold Bluetooth, calendar or enrolment state. So each becomes a synchronized lazy singleton on the tracker scope from analyticsRepositoryModule, the graph's one CoroutineScope binding. The associated car repository wraps the Room DAO from CarsDatabase.getInstance, which probably already returns a single database. Creating that repository per call is probably fine, though I should check that getInstance really caches.

Each new screen needs an entry in the injector map. EvActivity needs both the view model factory and androidInjector, so that its fragments can be dispatched. ProgramsFragment, CreateProgramFragment and SelectChargeFragment also need a SnackBarHelper. NoProgramFragment and SelectClimFragment only take the factory. LongPollDialogFragment takes it through a setter. The imports for all of these come along. The EV screens and the companion app screens are probably still declared somewhere as needing injection, which is worth a look so nothing is left unbound.

Tests should pin down several things. viewModelFactory() must build each of the three new view models without throwing. Two calls to evRepository() must return the same instance, and that instance must be the one both the tile and the programs view model use. The association, calendar and trust agent accessors must also return stable instances. The dispatching injector must hold entries for the seven new classes. Injecting an EvActivity or ProgramsFragment must fill every field listed above. A unit test on FirebaseTemperatureSettingSource should check the 21, 16 and 28 fallbacks for empty or partial config.